ActivityInfo2 still serializes itself with the old hand-rolled ParcelWriter helpers, passing the object header magic and field size by hand, while neighbouring parcelables are moving to the shared SafeParcelWriter. The parcel layout must stay readable by the matching creator, with field ids 1 to 3 unchanged, so the wire format matches other classes.

Today writeToParcel opens an object header by passing the literal 20293 to ParcelWriter.beginObjectHeader. It writes field 1's header with an explicit size of 4 and then a raw parcel.writeInt for activityHash. After that it writes the class name as field 2 and the intent as field 3, then closes the header. That ties this class to private helpers and to magic numbers that are easy to get wrong. BundleParcelable is being moved to SafeParcelWriter at the same time, and a creator built on SafeParcelReader reads fields 1 to 3 from this object, so the writer should use the same library.

I use SafeParcelWriter.beginObjectHeader without the magic argument and writeInt for field 1, so the header and the 4-byte payload come from one call. For writeString and writeParcelable I pass writeNull as false. A null className or intent then probably gets no field at all, and the creator's defaults of null cover that. The field ids have to stay stable. A test should round-trip an instance through a Parcel, once with all fields set and once with nulls, and check that the values match. Whether ParcelWriter still has other callers needs a look.